The gallery screen has several small robustness problems. Choosing Share can crash the screen when no share intent can be built for the current photo. A failed copy of a photo to storage leaves a partial file behind, which later lookups may treat as a valid image. Media cursors and wallpaper asset streams are left open. The check for an empty entry in the photo file list compares strings by reference, so a blank entry may not count as "no photo". The screen should skip sharing quietly, leave no broken files, release its resources, and treat empty entries as missing.

Today the media URI lookup queries the content resolver and returns a URI built from the `_ID` column when `moveToFirst` succeeds. The cursor is never closed, on that return or when the query finds nothing and the code falls through to the file check. I'll close it just before the early return, and close it once more after the `if` when it is non-null. That covers both paths without changing what gets returned. The wallpaper code opens an asset stream, hands it to `WallpaperManager.setStream` in two places (the direct path and the path after the storage check), and never closes it. I'll close `wallpaperInput` right after `setStream` in both places. The copy-to-storage failure path only prints the exception. Its comment says no saved image means no wallpaper, but a half-written `output` file still exists, and the media lookup may later find it through `file.exists()`. Deleting `output` there keeps that comment honest.

`getPhotoAssetPath` checks `files[index] != ""`. That compares references, and entries read from a resource string array are probably not the same object as the literal, so an empty entry would still produce a path. `isEmpty()` checks the content, and callers already treat `""` as "no photo". The share menu item passes `createShareChooser(...)` straight to `startActivity`. That method can probably return null when there is no shareable file, so I'll hold the result in a local and start the activity only when it is non-null. An earlier null check would need more knowledge of the chooser's internals. Checking at the call site is the simplest fix.

The sibling gallery activities need the same treatment, and their share handlers, cursor lookups, copy failure paths, stream handling and empty-string checks should get matching edits. Tests should confirm that Share with no shareable photo does not crash, that an empty file-list entry yields an empty path, and that a copy that fails partway leaves no file in place.